The profile UI tests cover only the happy paths, and several behaviours on the profile tab are never exercised. Nothing checks that tapping a point in "my profile" opens that point's detail. Nothing checks that signing in with Apple from the profile tab of a skipped-auth session shows the new profile. Nothing checks that a failed profile save shows an error and can be retried. Nothing checks that the "Language" entry opens the system per-app language settings. The tests should cover these flows so that regressions in error handling and navigation get caught.

Right now `myProfileShowsMyNameCompanyStatsAndPoints` saves a point through `IPointsRepository.savePoint`, throws the result away, and for the saved point only asserts that "Just now" is displayed. That proves the list renders. It doesn't prove the row is tappable or that it leads to the correct point. I'll keep the id from the saved result (`data!!.id!!`), click "Just now", let the UI settle, and assert that "New point #<id>" shows up. Tying the assertion to the real id means the test can't pass by opening some other point.

Apple sign-in from the profile tab has no coverage. The other tests begin with `signedIn()`. This one should begin with `skipAuth()` on `IAuthRepository`, open the profile, and press "Sign in with Apple". After that, the screen should show the new profile ("Friend of ExampleOrg") and the backend should report the Apple email when read through `profile.getUserInfo()`. Checking both the UI and the repository makes sure the tab really refreshes, rather than the sign-in only succeeding somewhere underneath. I used a larger settle budget (30) for the clicks that trigger network round trips and navigation.

In the edit-profile test I'd like to force one failure before the successful save. The simplest way is to point the HTTP client at a host that can't resolve, using the system property named by `HttpClientConfigurator.baseUrlProperty`, then click Save. I expect a "Something went wrong" dialog, I dismiss it with "OK", call `ApiServer.use()` to restore the test server, and save again. The existing assertion that the display name becomes "Patricia" now also shows that the edit survives a failed attempt and the Save button stays enabled. One edge case: if the configurator reads the property only once at construction, overriding it mid-test would change nothing. I still need to check that the base URL is resolved per request, and that `ApiServer.use()` resets the same property. The only new import this needs is `HttpClientConfigurator`.

The settings-links test currently maps every started activity straight to `dataString`. A locale-settings intent has no data URI, so it would only appear as a null entry. I'll click "Language", gather all the intents first, and assert that one of them has action `Settings.ACTION_APP_LOCALE_SETTINGS`. After that I map to data strings for the assertions that already exist. Those assertions stay the same, though the telegram check uses `it!!`. A null from the locale intent could make it throw unless an earlier element satisfies `any` first, so I need to keep that ordering in mind, or confirm the telegram URL is started before Language is clicked.

Taken together, the tests should pin four things: point navigation keyed by id, a profile refresh after signing in from the tab, error display and recovery on save, and the locale-settings intent.